ContentMessage does not line up with the rest of the app.vehicle message classes. Its content-container and error-message fields are typed as ContentContainer and ErrorInfo, but the sibling messages are EventCodeMessage and ValidationError. Retype those fields and the getter so the message model holds together and builds.

ContentMessage currently stores contentContainer_ as a ContentContainer and errorMessage_ as an ErrorInfo. getContentContainer() returns the stored value, or ContentContainer.getDefaultInstance() when it is null. The sibling messages in app.vehicle are being moved onto the standard GeneratedMessageLite hooks: dynamicMethod, newMessageInfo and a MessageWrapper builder. The content container is really an EventCodeMessage, and the error slot is probably a ValidationError. So ContentMessage has to reference those types.

I change only the field types and the getter's return type and default instance. I leave the null-fallback logic as it is, because it already matches how the other getters behave. I don't keep the old types around behind an adapter, since that would just leave two parallel models. The errorMessage_ field has no getter here, so its retype only affects the field itself. Other code in ContentMessage, such as any setters or its own message-info field list, still needs a look for references to the old types. Callers of getContentContainer() also need updating. A test should check that an unset container returns EventCodeMessage's default instance, and that a parsed message populates both fields with the new types.